When a patient books an appointment from one of their waitlist entries, the entry stays open. It keeps showing in the waitlist even though the patient now has a booking, which invites duplicate bookings and confuses users. A successful booking made from a waitlist entry should close that entry on the server. A booking that is abandoned or fails should leave the entry open.

The waitlist flow starts with SCHWaitOrderAcivity, which gets the RegisterWait in the "wait" extra and the RegisterWait order type. The user picks a schedule there, then picks again in SchListActivity, and confirms in OrderDetailAcivity with btn_ok. Probably the wait object stops travelling partway through, or the confirm step never reports back about it. Either way, nothing updates the wait's STATE after the order is placed. The existing cancel path sets STATE to "2". I want a successful booking to set it to "1". To get there, the wait has to be passed along on each intent down to the detail screen. After the order call succeeds, a follow-up request should mark that wait closed.

I could close the wait as soon as the user picks a schedule from the waitlist screen. That would be wrong if the user backs out or the order fails, so the update belongs only in the success callback. Plain bookings that don't start from a wait must not send that request. The order step probably needs the patient's card number, so the test fixture's patient gets a card list with YLCARD_NO. The test should walk the whole chain for wait W2: one schedule shown, two item clicks, confirm, settle. Then it should assert that W2's STATE on the fake server is "1".